The profile view model still imports BaseViewModel and Failure from the old common packages, and imports the wallet beans CashChargeOptions, CashHistories and UserAccount from the app's bean package. Those types now live in the shared base UI and data modules. The file needs to compile against those locations so the app stays consistent with the rest of the module split.

Right now the profile view model pulls BaseViewModel from com.dalvator.common.core.base, Failure from com.dalvator.common.data, and the cash and account beans from com.dalvator.supercoaching.bean. The project is moving these into the shared modules. BaseViewModel is going under com.dalvator.baseui.core.platform. Failure is going under com.dalvator.data.exception. CashChargeOptions, CashHistories and UserAccount are going under com.dalvator.data. PayOrderApi and PayOrderService are being pointed at the same places. Since this view model gets its types through PayOrderService, it has to use the same classes or the types won't line up.

I'm only changing imports here and leaving the logic alone. httpRequest still comes from the common platform package. The Alipay and WeChat order entities stay in the app bean package. Some use cases now declare their result as the bare bean rather than an Either, so callers that unwrap the result probably need a look. The real check is that the module compiles and the balance and cash-history screens still load.